With Wi‑Fi switched off, the Wi‑Fi list button on the start screen should offer to turn Wi‑Fi on. It should show a "Turn On Wifi" confirmation, and on "yes" open the system internet connectivity panel, since the app cannot reliably switch Wi‑Fi itself. The app's launcher entry should open the start screen, and that screen should fill in its Wi‑Fi data correctly at launch. Tests are needed so these behaviours cannot silently regress.

Right now the start-screen test builds `StartActivity` with no intent. It never checks that the package's launch intent resolves to that activity, so a manifest mix-up would go unnoticed. I want that test to fetch the launch intent from the package manager, assert its component class is `StartActivity`, and build the activity from that intent. Then the existing assertions on the Wi‑Fi name and SIM text cover the real entry path. In `onCreate`, `GetWiFiData()` currently runs before `PermissionClass` is set up and permissions are requested. I'll move that call after the permission step, keeping it last after every TextView it writes to has been found. Filling the screen probably depends on that state.

The Wi‑Fi‑off path has no test at all. I'll add one that grants permissions, disables Wi‑Fi, taps `start_btn_wifi_list`, and idles the looper. It then checks that the latest dialog's header reads "Turn On Wifi" and clicks its yes button. Finally it asserts that the next started activity carries `Settings.Panel.ACTION_INTERNET_CONNECTIVITY`. This pins both the prompt text and the panel action, not just that something opened. Elsewhere, other tests still need a look. Assertions on channel-to-frequency lookups and on sorting `WifiBean` objects probably must be dropped or reshaped to match how those classes change alongside this work.